Session data is read through a scattered set of differently named accessors, so each screen, including the feed, asks for the same logged-in user details and student list in its own way. All screens should read the session one consistent way, and the feed should keep showing the right user and students.

Today `loadUserParams` in FeedFragment reads a raw HashMap from `SessionStore.getUserSession(context)` and casts "idperiodo" and "idAluno" to String. The feed's user list comes from `SessionStore.getStoredUsers()` through `UsuarioLookup.toJsonList`. Other screens read the same preferences through `getSavedPreferences` and `getSession`, and their student lists through `getStudents` and `getDependentes`. I'm consolidating SessionStore so there is one details map, `getUserDetails`, and one set of `Usuario` list accessors. FeedFragment just switches to `getUserDetails` and the no-argument `getUsuarios`. StudentChangeDialog also needs the no-argument `getUsuarios`, so I must confirm it exists with that signature.

The new details map holds strings, and an absent key reads as "" rather than null. The String casts still work, but any later null check on `periodId` or `studentId` would silently stop firing, so I should look at how those are used further down. A test should confirm the feed picks up "idperiodo" and "idAluno" from saved preferences, gets "" when they are missing, and lists the stored students.